The loading screen no longer builds or runs against the reworked image asset code. It still uses the old calls for freeing its backdrop and drawing its frames. It should show and dismiss the startup prompt again, so the game can start and the headless emulator tests can run.

LoadingScreen's paint fills the background and draws the sprite. It then draws frames 0 and 1 of the backdrop, at the bottom-right and bottom-left corners, through a generic draw call. Its unload hands the backdrop back with Game.assets.unload. Backdrop now exposes drawFrame(graphics, frame, x, y, anchor, transform), which calls drawRegion with anchor & 0xFF. So the 0xFF000028 and 0xFF000024 values still reduce to plain anchors, and I keep the arguments as they are. Backdrop also carries a name and a users count, so the loader probably shares instances and counts references. Handing the backdrop back therefore becomes release rather than an outright unload. Another screen may hold the same backdrop, so releasing it should not drop it for that screen. I still need to check that ImageLoader.release exists with that meaning.

The rest of unload stays as it is: it clears active, releases the sprite and nulls both fields. A test should start Game on the file record store a second time so that the prompt appears. It should press -7 to cancel and then expect an active ImageMenu on top. That proves the screen unloads without throwing.